The Hilt builder modules bind the fragment builder and its siblings to the project's own builder types in `hiltbuilders`. Code that asks Hilt for its standard builder interfaces therefore finds no binding. Fragment, view, service and activity injection should resolve through Hilt's own builder and component types.

Right now `MibeNiaApplication_HiltComponents$FragmentCBuilderModule` binds `hiltbuilders.FragmentScopeBuilder` to the generated `FragmentC$Builder` and declares `SharedSubcomponent` as its subcomponent. Hilt's runtime asks for `dagger.hilt.android.internal.builders.FragmentComponentBuilder`, not our `hiltbuilders` type, so that request probably goes unsatisfied. The fix is to bind Hilt's builder interface directly. I could keep the `hiltbuilders` types as aliases, but that only adds a second name for the same thing. I am also pointing this module's subcomponent at `BaseActivityComponent`, the same as the View, Service and ViewWithFragment modules, and I need to confirm that this is the right parent component.

The builder interfaces must change with the modules. `FragmentC$Builder` has to extend `FragmentComponentBuilder`, return `FragmentComponent` from `build()`, and take `androidx.fragment.app.Fragment` in `fragment()` instead of the unclear `e0_2` type. The same applies to the View, Service and Activity builders. The retained, ViewModel and activity builder modules also switch to Hilt's builder types. A test should build the graph and check that requesting `FragmentComponentBuilder` returns this builder, and that `build()` works once a fragment is bound.